ScaleView's height calculation is hard to follow. The field holding the height computed from the inner width and the width:height ratio is called `oldHeight`, though it is the new target height. An unused `heightPadding` value also sits in the same method. Readers should be able to follow the sizing logic without being misled, and behavior should stay exactly as it is.

Right now the layout pass computes `widthPadding` as the width minus the left and right padding. It then stores `widthPadding / ratio` in a field named `oldHeight` and assigns its int value to the `LinearLayout.LayoutParams` height. The name suggests a previous measurement, but the value is really the freshly scaled height that the view should take on. That reads wrongly next to the nearby check that skips `setLayoutParams` when the height already matches. `heightPadding` is computed from `getHeight()` and padding and never read, so it only adds noise. I'll rename the field to `scaledHeight` at its declaration, its assignment, the layout-params use and the debug log message, and drop `heightPadding`.

This is a naming cleanup like the others going in alongside it, so the computed value and the cast to int stay the same. The field is private, so there should be no callers outside this class. I'll still search the rest of the class for any other reference to `oldHeight`. No new test is needed. Any existing check of the resulting height for a given width and ratio should still pass unchanged.